The download manager has two problems. First, pausing a download and resuming it right away can start a second task for the same file while the paused task's thread is still running, so two threads end up writing one file. Second, a batch download listener, once added, can never be detached. Resuming should never run two tasks for one file, and callers need a way to unregister a listener they added.

When a slot is free, startDownload(boolean restart) walks downloadInfos and creates a new DownloadTask for every entry whose downloadState is 0, raising downLoadingNum each time. Pausing probably sets the state back to 0 right away, but the old task's thread keeps running until it notices the pause. If the download is resumed in that window, the loop sees state 0 and starts a second DownloadTask on the same file. That corrupts the file and also inflates downLoadingNum. The simplest guard is already in the class: downLoadTaskMap keyed by the info's key. I'll skip any info that still has an entry there, because that means its earlier task hasn't finished. I'll still need to check that the map entry really gets removed when a task ends. If it doesn't, the task would never restart, and I'd have to reschedule it from that cleanup path.

I'm also adding removeDownloadListener, which takes the listener out of batchDownloadListeners. Because the manager is a singleton, I'll make getInstance store the application context so it doesn't hold on to an Activity. The test should register a listener, remove it, and assert that it never fires. It should also pause and immediately restart a task that is mid-download, then assert through reflection that downLoadingNum is still 1.